The message center's pull-to-refresh list goes wrong on a bad connection or after a read-state change. Offline, a pull spins forever. A failed or offline load-more still moves the page forward, so the next pull skips a page. After a load-more, opening a message and coming back re-fetches the last page and appends it again, so rows are duplicated. Pulls should always end, retries should ask for the same page, and a reload after a read change should start from the top.

Today getOrderList returns straight away when Util.netCheck reports no network. That path never calls listview_message.onRefreshComplete, so the pull indicator stays up. The footer branch of the pull listener does pages++ before it asks for data. Nothing undoes that increment, neither on the early offline return nor in onFault. So every failed load-more quietly uses up a page. The event handler for REFERSH_MESSAGE_LIST calls getOrderList with whatever pages and uptype were left over. After a load-more, that means "loading" and the last page, which is appended a second time.

My fix keeps the increment-then-request shape and adds a step back. On the offline return I end the pull. On both that return and onFault, if uptype is "loading", I decrement pages. I considered incrementing only on success, but the success path and the page argument would both have to change. Rolling back at the two failure points is smaller. A refresh has already set pages to 1, so it needs no rollback. The event handler now sets pages to 1 and uptype to "refresh" before fetching, so the list is replaced instead of appended.

Tests should cover two cases. First, offline, both a header pull and a footer pull end with isRefreshing false. Back online, one footer pull loads the next page of rows, not the one after it. Second, after a load-more, marking a message read from the order screen reloads the list down to the first page's rows, with that row no longer unread.